The shared web view holder builds its float window by looking up a class name at runtime, a workaround from when FloatWindow2 could not compile. FloatWindow2 now builds, so the holder should create it directly and the build should catch any break at compile time.

Today the companion's lazy holder keeps the string FLOAT_WINDOW and calls Class.forName on it, then invokes the no-arg constructor reflectively and casts the result to FloatWindowController. The comment says this was only while FloatWindow2 sat on the excludes list waiting for the play screen. That reason is gone, so the indirection now only hides mistakes. A renamed or moved class, or a changed constructor, would surface as a runtime failure when the holder first loads instead of as a compile error. Constructing FloatWindow2() directly and importing it fixes that, and the constant and stale comment go with it.

The holder stays lazy and synchronized, so when the window is created does not change. The same cleanup goes through ComponentManager and MainActivity, whose reflective lookups become direct construction. A test should confirm that instance yields a working web view backed by FloatWindow2. It should also confirm that the main screen hosts DramaMainFragment.